The test classes jobsTest, jobs002Test and jobs003Test each carry their own copy of the same checks. Each one cycles through every database and expects a map. Each opens GDB-13's large bin and checks the 1000-molecule sample. Each saves a bin and reads the gzip back. Each locates a molecule list. The copies differ only in the database, coordinates and expected line, so a fix to one check has to be made by hand in every class, and they can drift apart. I want each check written once and shared by all three classes, and each test to keep asserting exactly what it asserts today.

Right now jobsTest, jobs002Test and jobs003Test repeat the same bodies. everyDatabaseShowsItsMap loops over applet.dbChooser, selects each index through SwingUtilities.invokeAndWait, and asserts applet.ih.map is non-null with the item as the message. largeBinShowsEvenlySpacedThousand opens GDB-13 at 7,0 and checks several things: 1000 components in the pane's first content component, "1014" as the name of molecule 999, and that appletMain.displayInfoOnBinView is showing. saveBinWritesTheBinAsServed makes a temp dir, saves a bin, checks the file name is x-y.gz, then gunzips it and compares against one line. jobsTest already has a static locate(list), hard-wired to DrugBank. The other two classes inline the same invokeAndWait block for their own database.

The cause is plain duplication. The classes already share openBin, saveBin, pane and the applet from bench. The repeated checks never moved there, so each class grew its own copy with literal coordinates and file names.

I'll move the four pieces into bench as public static helpers: assertEveryDatabaseShowsItsMap, assertLargeBinSampled, assertSaveBin(db, x, y, line) and locate(db, list). Then each test body becomes a single call. I could put them in a common abstract superclass instead. But the test classes already reach bench's members unqualified, probably through a static import, and bench already holds openBin and saveBin, so the helpers fit there with no change to the class hierarchy. bench then needs its own static import of org.junit.Assert and imports for FileInputStream and GZIPInputStream. Container and SwingUtilities are probably already imported there, since existing bench code likely uses them, but I'll check. In the test classes, the now-unused imports of Container, File, FileInputStream, Files, GZIPInputStream and SwingUtilities can go.

Two details keep behaviour identical. First, jobsTest's large-bin test also checks that molecule 0 is "6" and molecule 99 is "105", which the others do not. So assertLargeBinSampled returns the MolWindow, and jobsTest keeps those two extra assertions on the result. The shared part keeps the 1000-count, the "1014" check and the info-view check, and the 1.01-step comment moves into the helper's doc. Second, the expected saved content is the line plus "\n". The helper appends the newline, and callers pass the bare line: the DrugBank aspirin line at 13,5, the FragranceDB eugenol line at 12,5, and "C1CCC1 1" for GDB-4c at 4,5. The expected file name is built as x + "-" + y + ".gz", which gives the same "13-5.gz", "12-5.gz" and "4-5.gz" as before.

locate gains a db parameter. jobsTest's three calls in eachListTypeMarksItsMolecules pass "DrugBank" explicitly and keep their marks and message assertions. jobs002Test and jobs003Test call it with "GDB-4c" and "FragranceDB" in place of their inline blocks.

Since this is a pure refactor, the tests themselves are the check. Every assertion that existed before must still run, with the same expected values and the same EDT handling through invokeAndWait. Helper failures now report from bench, but the assertNotNull message still carries the database name, so a failing database is still identified. Any other test classes that copy these bodies could switch over later; I'll look for them.